The helper in RouteProjectedPoint that turns a segment's atan2 angle into a compass bearing has an unclear name and parameter, `alpha1`, that says nothing about what it takes. Readers of the bearing logic need an honest name. Behaviour must stay exactly the same.

Right now the private static helper getBearingFromAlpha1 takes a value called alpha1. That value is the radian result of Math.atan2 on a segment's dy and dx. The helper returns -1 * (toDegrees(alpha1) - 90), which is a clockwise-from-north bearing in [-90, 270), as the comment at the call site explains. The name alpha1 is unclear. It suggests a numbered angle from some derivation that the code never introduces. I'll rename the method to getBearingFromAngle and its parameter to angle. That describes the input without claiming more than the code shows. This fits the other identifier cleanups being made across the project.

The method is private, so the only caller to update is the one in the loop that builds the RouteProjectedPoint. The formula is untouched, so no bearing values change. A test should still pin the mapping. A northward segment gives 0, an eastward one gives 90, and a southward one gives 180, as the comment states.